When a fast-read quiz submit fails (the server returns a status other than 1), the quiz pages vanish from the pager. The user loses the questions they were answering and cannot retry. A failed submit should leave the quiz in place, and the pages should be cleared only after a successful submit.

In the submit response handler, FRActivity parses status and msg from the JSON and then immediately calls fragments.clear() and mTestPagerAdapter.notifyDataSetChanged(). This happens before the status == 1 check. So any response, including a failure, empties the pager. The loading code's comment also says fragments is cleared only when the submit response arrives, which matches that behavior. It is the wrong behavior, because the user ends up on a blank pager after an error. The fix is to move the clear and the notify inside the status == 1 branch, before the FastReadSubmit parsing and the FRResultActivity intent, so they run only on success.

I keep the notifyDataSetChanged call right next to the clear, because the adapter must not be left holding stale fragments. I also update the comment in the load loop to say the list is cleared only on a successful submit. What the non-success path shows to the user, probably msg, still needs a look. A test should cover two cases. With a status other than 1, the pager keeps all its pages. With status 1, fragments is emptied and the result activity starts.